The out-of-stock filter popup's click action still stores the "show only in kitchen" choice through the old cache helper and reads the popup's listener through a getter. Other screens use a single shared cache. This action should write to that same store so the filter choice persists consistently.

Right now filterOutOfStockAction writes the kitchen-only checkbox state with CacheManager.getInstance().putBooleanSync under "FILTER_SHOW_ONLY_KITCHEN". It then calls popup.getListener()?.onClickFilter(). The popup class is moving to AppCache for reading that same key, and I'm making its listener a public non-null val. Once that's done, the getter call and the safe-call no longer match the class. I also want write and read to go through the same store so the stored value actually takes effect when the popup reopens. So I switch the import and the call to AppCache, keeping the key string unchanged. I call popup.listener.onClickFilter() directly.

findViewById gets a `!!` to match the popup code. If the checkbox is missing, that fails loudly, just as the unchecked call already did. A test should check that clicking the checkbox stores its checked state under the unchanged key in AppCache, and that the listener is invoked.